The OTP verification settings lookup no longer lines up with the code around it. It calls mapper methods that the mappers do not offer publicly, it uses an older name for the brand settings repository call, and it still carries the oddly numbered settings type. Callers expect to invoke the use case directly. The lookup should build and be callable the same way as the rest of the app, while returning exactly the same settings it does today.

Today `VerificationSettingsImpl` exposes `fetchVerificationSettings(verificationType)` and returns `OtpVerificationSetting2`. On the new platform it reads `brandSettingsRepository.fetchSettings().brandSettings?.otpVerificationSettings`, keyed by `type.toString()`, and maps the entry with `toVerificationSetting`. On the legacy path it checks `Config.enableOTPConfig`, finds the first response entry whose `type` matches, and maps it with `toVerificationSettings`. Every miss falls back to the default. The problem is that those mapper functions are private extensions. The public entry point on both mappers now goes through `Mapper`'s `map`, and the settings type has been renamed across the mappers and `VerifyUserViewModel`. The repository call is probably `getSettings` now as well. So the file has drifted out of sync and most likely does not compile.

I'll make the override `invoke(verificationActionType)` so callers can call the use case like a function. I'll call `map(it)` on both mappers, switch every reference to the renamed entity, including the two `default` fallbacks, and use `getSettings()`. Behaviour must not move. The new platform still ignores `enableOTPConfig`. A missing key, an unmatched type or a disabled config still yields the default. I still need to check every caller that used the old method name. Tests should cover the three default-fallback cases and confirm the legacy mapping is unchanged: a `resendTimeInMinute` of 2 becomes 120, and a missing value becomes 59.